The exam test that runs the timed paper out never checks the answer sheet. That is the screen where tapping a question number should take the taker straight to that question. A broken jump from the sheet would go unnoticed, even though takers use it to return to skipped questions. The test should open the sheet mid-exam, pick a question, and check that the paper lands on it. The exam, notice and study-window tests should also stop creating a throwaway NewsTest instance just to close the main screen after each test.

ExamTest's countdown test does several things. It steps backward with paper.former and checks the "1/3   单选题" counter. It then counts down to 60 seconds and to 0, checks the two toasts, and takes the next started activity as the commit sheet, where tapping item 2 gives the "请提交试卷" toast. The checkAnswer button is never pressed during the exam, so the result path from TestCommitActivity back to the paper has no coverage. The "tap a number, go to that question" behaviour can break silently.

I'll put the check right after the step back to question 1, while the paper is still live. The test clicks paper.checkAnswer and takes the request with shadowOf(paper).getNextStartedActivityForResult(). It builds TestCommitActivity from that request's intent and clicks grid position 2. It then feeds the sheet's result intent back with receiveResult and RESULT_OK. It asserts the counter reads "3/3   判断题". Jumping from 1 to 3 skips the middle question, so a plain step forward can't pass by accident.

The sheet opened this way is consumed by getNextStartedActivityForResult. I expect the later getNextStartedActivity call still returns the end-of-exam commit sheet, but I need to confirm that on the first run. That call can be inlined now, because the local named sheet becomes the result request. While I'm here I'll change assertTrue(!paper.isFinishing()) to assertFalse, which needs an import.

For the teardown, ExamTest, NoticeTest and StudyWindowTest each build a new NewsTest just to call its @After method. I'll move the body into a static NewsTest.endMain() and keep closeMain as a thin @After wrapper. The other three classes and NewsTest's own mid-test "second visit" call will use endMain. NewsTest is getting other changes alongside this one. top() now idles the main looper for 500 ms so a fragment's delayed first posts have run. The error test also checks that an appdjzc://login link starts LoginActivity. Its assertFalse import is dropped there because it is unused. None of that alters what ExamTest relies on from top() and openFromHome, but the extra idling could shift when the exam fragment's first load lands, so the row-opening helper needs a look. What the new test has to pin down is the landing question after choosing number 3, shown by the counter text.